The home-page web fragments have several small but real faults. If Android recreates one of them, for example after a configuration change or process death, it forgets which page and title it was given and cannot reload the same page. After a page shows a JavaScript alert, the page stays stuck waiting for an answer that never comes. Switching pages with the radio group leaves the stored current URL at the old page. HTTPS pages are also allowed to load any HTTP content, including scripts. Each fragment should restore its page after recreation, release the page after an alert, track the page switched to, and allow only passive HTTP content such as images on HTTPS pages.

Right now `setUrl` writes `webUrl` and `nameTitle` only into plain fields. When the system rebuilds the fragment it uses the no-argument constructor, so both fields come back null and `loadData` has nothing to load. I want `setUrl` to also put both values into an arguments Bundle, and `onCreate` to read them back when `getArguments()` is not null. Saving them in `onSaveInstanceState` would also work, but arguments cover both first creation and recreation with a single path. `setArguments` fails once the fragment's state is saved, so I still need to check that `setUrl` is only ever called from `getInstance`, before the fragment is attached.

`onJsAlert` shows the "请先登陆" toast and returns true but never settles the `JsResult`. Returning true tells the WebView the app handles the alert itself, so the page is left blocked on it. Calling `result.confirm()` releases it. In the radio-group listener, `webUrl` changes and the new page loads, but `loadUrl` keeps its old value. `loadUrl` probably feeds `shouldInterceptRequest` when picking the replacement image, as it does in the sibling fragments, so I set it to `webUrl` after either branch runs.

For mixed content I move from 0 (`MIXED_CONTENT_ALWAYS_ALLOW`) to 2 (`MIXED_CONTENT_COMPATIBILITY_MODE`). I keep the numeric literal this file already uses and fix its comment so it no longer says HTTP scripts load. The Mati, PiGei and JiaRen fragments need the same four fixes, and Feekr needs all of them except the alert fix. Tests should check that a recreated fragment gets its URL and title back from the arguments, that an alert is confirmed, that `loadUrl` matches the page picked in the radio group, and that the mixed-content mode is 2 on API 21 and above.